The user sync worker does not run its sync the way the other sync workers now do. It hands its sync object straight to withContext as the block. The sync code also cannot reach the worker's user repository. User fetches should run on the IO dispatcher and return the sync's result, like the organization and member workers.

Right now UserSyncWorker.runSync calls withContext(Dispatchers.IO, UserSyncCoroutine(this, timeRemaining)), which treats UserSyncCoroutine as the suspend block itself. OrganizationSyncWorker is moving to a lambda that builds its coroutine object and calls run() on it. I take UserSyncCoroutine to work the same way, as an object with a run() entry point rather than a function value, so the user worker should follow that shape. The coroutine also reads the worker's userRepository, and that only works if the property is not private. So I drop private on it, as the organization worker does with organizationRepository. fileRepository can stay private.

One trap: inside the withContext lambda, plain this is the CoroutineScope, so I have to pass this@UserSyncWorker explicitly. I should check that UserSyncCoroutine's constructor and run() match this call. I should also check that the user repository wiring, which EventPublisher now provides, reaches this worker. A test should confirm that runSync returns whatever run() produces and that the work runs on the IO dispatcher.